Choosing an autocomplete suggestion is handled twice. The popup row's click replaces the typed trigger text inline. The shared completion task that is meant to do the same job still relies on the older selection lookup and the older item callback. The two paths can drift apart. Completion rows should be driven by one shared piece of logic that behaves the same way the popup does today.

Right now ObjectTask handles the apply step. It asks the AutoCompletionEngine for findTriggerStart. If that returns -1 it does nothing. Otherwise it takes the selection from SelectionFinder.find, deletes from the trigger start to TextIndex.end of the packed selection (or an empty range when there is no selection), and then calls CompletionFilter.onTrigger. Meanwhile CompletionPopup does the same job inline. It finds the caret with TextEditorUtils.toOffsetOrNull, deletes up to TextIndex.absoluteIndex(caret.index), and calls applyTo. So the popup is the working path, and this task uses APIs the popup no longer uses.

I'm moving the popup rows onto AutoCompleteItems, which probably dispatches clicks to ObjectTask kind 1. That means this task has to match the popup exactly: the same caret lookup, the same absolute index for the end of the deletion, and applyTo in place of onTrigger. The -1 guard stays, and so does the empty delete when there is no caret. The comment should now name applyTo. Whether onTrigger and SelectionFinder still have other callers needs a look. A test should check three cases: clicking an item removes the text from the trigger to the caret before applyTo runs, a null caret gives an empty delete, and a -1 trigger leaves the text untouched.